In HistoryExtendTask.run, the value read from the "is_extend_video" config entry sits in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behavior must stay exactly the same.

The run method reads AppState.configMap.get("is_extend_video") into `str`. Only when that value is non-null and non-empty does it copy it into the activity's openStatus. Then it posts a Runnable to the UI thread. The comments already explain the null/empty rule and why the UI update is posted, but the variable name forces the reader to look back at the lookup to know what is being tested. I'm renaming it to extendVideoStatus, which matches the config key and the field it feeds. I'm not restructuring, because this is meant as a pure rename, like the similar `str` and loop-index renames going on elsewhere.

The local appears only in the condition and the assignment, so those are the only references to update. The null check comes before isEmpty and short-circuits, and that order stays as it is. No test should change its result. A check that a null or empty value leaves openStatus untouched, and that a non-empty value is copied, still pins the behavior.